World objects on the map draw nothing and report no sprite size. The icon lookup they rely on always returns nothing. They should show their images the same way map units and effects do, with a placeholder while an image is missing.

WorldObject fetches its sprite through IconLoader.get, both in getSpriteSize and in the draw path. That method is a stub that always returns null. As a result, drawing bails out on the null check. getSpriteSize is worse: it calls size() on a null entry, so it would throw rather than return a value.

IconLoader.getEntry is now the real lookup. It checks the cache, falls back to the /i/<id>.png resource, and otherwise hands back a blank placeholder flagged as loading. It also refreshes the entry's expiry on each use. MapUnit, AnimatedSprite and Player are all moving to this one entry point, and get and load(short) are going away. So WorldObject has to switch too, or it won't compile.

I could keep get as an alias, but a single accessor avoids two paths that might drift apart. The existing null and image checks in WorldObject become mostly defensive, since getEntry always returns an entry with an image. A test should look up a spriteId with no resource and confirm that a non-null placeholder comes back and drawing doesn't throw.